MimeData's JSON parsing and its hex-string-to-bytes conversion carry clutter: temporaries declared far from where they are used, and redundant int casts on integer division. The code should be tidied so it reads clearly, with behaviour left exactly as it is now.

In the JSON factory, `type` and `data1` are declared before the try block and assigned inside it. `data1` is used only once, as the constructor argument. I will declare `type` inside the try and pass the result of `stringToBytes(jobj.getString("data"))` straight into the `MimeData` constructor. I keep `type` as its own local because it is read first. That keeps the order of the `getString` calls, so a missing "type" still throws a JSONException before "data" is looked up. As the comment says, a missing key still gives null. An empty type still lets the constructor's IllegalArgumentException reach the caller.

In `stringToBytes`, `s.length() / 2` and `i / 2` are already int division, so the `(int)` casts do nothing and can go. The odd-length case still returns an empty array.

The other files get the same kind of cleanup, and none of the lines shown from them calls into MimeData. A test should fix the current behaviour: round-trip parsing of a valid object, null when "type" or "data" is missing, an exception for an empty type, hex decoding of values above 0x7F, and an empty array for odd-length input.